The generated message classes for the dynamic v2 space-search reply and its ItemsEntry map entry no longer build, because the runtime descriptor no longer accepts a `name` argument for the message's fully qualified protobuf name. They should compile again and keep the same protobuf type names, since lookups by type name depend on them.

Right now DynSpaceSearchDetailsReply and its nested ItemsEntry each build an obnerio.MessageDescriptor, passing the dotted protobuf name as `name`. The descriptor constructor now takes that value as `fullName`, and it is probably renamed to keep it distinct from the short field names that FieldDescriptor still calls `name`. Other generated files that use `name` or the older `type` run into the same mismatch. The fix is to pass the same string under `fullName` in both descriptors and to leave messageClass, messageCompanion and the field lists as they are. Keeping a compatibility overload in the runtime would be possible, but it would leave two names for one concept, so I would rather update the call sites.

The strings have to stay exactly "bilibili.app.dynamic.v2.DynSpaceSearchDetailsReply" and its ".ItemsEntry" suffix, because resolving a type name depends on them. A test should build both descriptors and assert that fullName equals those strings.